Every time the next temporary ("express") exercise id is computed, the activity DAO takes a read-only database connection and never gives it back. Over time this can leak connections and starve the connection source. Each call should return the connection it uses, including when the query fails.

Right now getNextExpressId asks getConnectionSource() for a read-only connection and chains queryForLong straight onto it. The query is the min/coalesce select against exercise that yields the next negative id. The connection object is never held onto, so nothing ever calls releaseConnection. With ORMLite's connection sources, a connection that is never released can probably stay counted as in use. For a pooled source that is a real leak, and since this method runs on every express id allocation, it adds up.

I'll keep the connection in a local DatabaseConnection and run the query inside try. In a finally block I'll release it back to the same connection source, so it is returned even when queryForLong throws a SQLException. The method stays synchronized and its return value doesn't change. A test should call the method many times and check that connections come back each time, for example by counting acquires and releases on a mock ConnectionSource. It should also check that a release still happens when the query throws.